The generated view-binding classes for our activities don't agree on where their helpers come from. This one pulls its click listener and view-lookup helpers from a `bindings` package. Others use `viewbinder` or `binding`. Each already implements ButterKnife's `Unbinder`.

These scattered helper packages make the bindings fragile and hard to build consistently across screens. I want every binding class, starting with the contract-add screen, to rely on the ButterKnife runtime it already depends on. Each screen should keep the same field wiring, error descriptions and click routing to `onViewClicked`.

Right now this binding class finds each view by id through `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType`. It passes a description such as "field 'btnBack' and method 'onViewClicked'", so a missing or mistyped view reports which member it was meant for. It stores each clickable view in its own field (`backView`, `periodView`, `amountView`, `nextView`, `profileView`). It attaches an anonymous `ClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`.

The class itself is fine. The problem is that `ClickListener` and `ViewFinder` come from a `bindings` package. Sibling binding classes import the same-named helpers from `viewbinder` and `binding`. That is three homes for what is meant to be one runtime, and the classes already import `butterknife.Unbinder`.

I could pick one of those ad hoc packages and point everyone at it. That would still leave a parallel copy of code the library already ships. ButterKnife's `butterknife.internal.Utils` offers the same lookup calls with the same argument shapes: source, id, description and, for the typed variants, the class. `butterknife.internal.DebouncingOnClickListener` plays the role of the click base class. Switching to those means each call site only changes its receiver and listener type. The ids, the description strings and the target fields all stay as they are. I'm doing it across all the binding classes, not just this file, so nothing keeps a dependency on the old packages.

Some cases need care. `btn_profile` has no field on the activity, so its lookup only carries "method 'onViewClicked'" and no cast. That call must still be `findRequiredView`, with the view kept in `profileView` so it can be detached later. The views that are both fields and click targets go through `findRequiredView` and then `castView` with the matching widget class: `ImageButton` for back, `EditText` for the period and amount fields, and `RelativeLayout` for next. I keep those pairings exactly. The new listener base is debouncing by name, so rapid repeated taps will probably be coalesced. For next and back that is likely welcome, but it is a behavior difference worth knowing about.

The sibling files change the same way: `WalletCashoutActivity`, `WalletCashoutValidationActivity` and `RecordInsuranceActivity` bindings, plus others. The two wallet cashout bindings override `handleClick` where this file overrides `doClick`; `RecordInsuranceActivity`'s binding overrides `doClick` too. I need to check in each file that the overridden method name matches the abstract method the library class declares, or they won't compile. After that, the old `bindings`, `viewbinder` and `binding` helper classes should have no remaining users, and that still needs a project-wide look before anything is deleted. The unbind path probably clears the listeners on the stored views. Its use of these types needs checking too.

A test should bind `ContractAddActivity` against its real layout and assert that every field is non-null and of the expected widget type. Clicking each of back, period, amount, next and profile should call `onViewClicked` with that view. A layout missing one of the ids should fail with a message naming the field or method from the description string. It should also confirm that after unbinding, clicks no longer reach the activity.